The splash screen sends its config request through classes with unclear names (p_2, o_2, v2.g_2, f1.a_2) and bare fields like request.j. That makes the request hard to read and maintain. The request should use the standard Volley request-queue and JSON request types, and behave exactly as it does now.

Today S_SplashScreen builds requestUrl by appending the timestamp directly onto the token value. It gets a queue from f1.a_2.y(this) and builds a v2.g_2 with method 1, the URL and a null body. That request is wired to ConfigResponseListener and ConfigErrorListener. The code then sets request.j to false and calls requestQueue1.a(request). These calls probably match Volley's newRequestQueue, JsonObjectRequest, setShouldCache and add, so I'll use those names. A new wrapper would only add another layer that is just as unclear.

Behaviour has to stay the same. The method stays 1 (POST), the body stays null, caching stays off, and both listeners keep the arguments they get now. The imports change from u2.* to the Volley classes, and the project probably needs the Volley dependency, which I need to check. A test should confirm that one uncached POST goes to the timestamped URL and that each listener still fires for its outcome.